Robolectric tests that run one after another in the same JVM leak state into each other through the test application's cleanup. After one test, the next test's play menu can still find a stopped menu player or uni-screen player from the earlier test and try to restart it. The next test can also find a DSP ad download URL still marked as running and wait on it forever. Each test should start as if in a fresh process, so that tests such as the joined-screen one pass on their own terms.

Today afterTest destroys the TorsaniaPlayer and restores the uncaught-exception handler. It clears the cached PreferenceCache stores, swaps in a fresh RxBus subject, and restarts the computation scheduler. PlayMenuManager is a singleton, and its menuPlayer and uniScreenPlayer fields survive the player's onDestroy. A real new process would have neither, so on the next start the menu load probably sees an old, stopped player and tries to restart it when it should build a new one. I'll null both fields by reflection rather than add a reset method to production code. That keeps the workaround in the test application, next to the other singleton resets.

The scheduler restart drops any pending computation work. If a TorsaniaAd download was running there, the step that removes its URL from mDownloadUrls never runs. Later requests for that URL then wait behind it for good. So after the restart I'll read the static mInstance and clear mDownloadUrls if the ad singleton exists. It may be null when a test never touched ads. The clearing has to come after the scheduler restart, because work dropped at that point is what leaves entries behind. The clear also needs to run before the next test begins. The UniScreenViewManager guard that reuses an existing playerView fits the same theme. A test should run the joined-screen scenario after another player test and check that menus start and materials still download.